On a first launch with no saved token and the login preference still unset, the splash session check should mark the preference as set and then route through deep-link handling. The current expression ties that routing to the preference write's return value. The check should always land on the deep-link result and nothing else.

Today `checkSplashSession` returns `MainFlowState()` when the token from `tokenFlow` is non-blank. It returns `StartFlow.INSTANCE` when `loginPreference` is already true. Otherwise it calls `loginPreference.set(true).let { handleDeepLink() }`. The `let` exists only to sequence the two calls, but it chains the branch onto whatever `set` returns. If that write is a resumed DataStore edit, it probably hands back the edited preferences rather than Unit. The `let` hides this, yet the dependence on the write's result is fragile and misleading. `handleDeepLink` must run after the write whatever the write returns.

I'll turn the last branch into a block: call `set(true)`, drop its result, then return `handleDeepLink()`. Keeping `let`, or switching to `also`/`run`, would leave the write's result entangled in the expression. I'll add a short comment saying why the result is ignored. The other two branches, the ordering (preference set before the first deep-link handling), and the 5000 ms attribution wait stay as they are. A test should check that on a fresh state the preference ends up true, the returned flow equals what `handleDeepLink` produces, and a second call returns `StartFlow.INSTANCE`.